Imports of the assisted-factory base interface and the Rx scheduler helpers are spread across several package paths (di, viewmodel, factory, assisted, app.result), and this view model still points at the old ones. All call sites should use the single consolidated location so the module compiles and stays consistent.

This view model imports AssistedFactory from the di package and observeOnIo from app.result. Across the codebase the same factory interface is reached through di, viewmodel, app.viewmodel, app.di, factory and assisted. The helpers are reached through app.result and rxutils. The shared definitions now live in viewmodel2.AssistedFactory and app.reviewer.di.observeOnIo, so the stale imports here probably no longer resolve. I only repoint the two imports and leave the rest of the file alone. Adding typealiases at the old paths would also keep things compiling, but it would keep the duplicate names around, which is the problem being cleaned up.

The other imports from app.result, such as asResult and toSingle, stay where they are, so I should touch only the symbols that actually moved. Other view models and the media player need the same repointing, including the fully qualified supertype in each @AssistedFactory Factory declaration. The real check is a full compile. I also need to confirm that Dagger still generates the assisted factories against the new interface.